WebActivity no longer compiles against the updated base activity. `isNeedOnPauseDismissLoading`, `isStatusBarDark` and `tagName` are now properties, not overridable or callable functions. The Global.buildEventJson call also breaks because it is handed nullable tracking fields. The screen should build again and behave as before.

Right now WebActivity overrides `isNeedOnPauseDismissLoading()` as a function returning false. It also calls `getTagName()` and `isStatusBarDark()` when it sets up the immersion bar. The base activity has turned these into Kotlin properties, as LoginActivity and MultiAlbumActivity are also doing. So the override has to become a `val` with a getter that still yields false, and the two call sites have to read `tagName` and `isStatusBarDark` directly. I'm keeping the other helpers like `getNavigationBarColor()`, `getFitWindows()`, `keyboardEnable()` and `isHideNavBar()` as function calls, since they remain functions.

In `initWeb`, `Global.buildEventJson` probably expects non-null strings now. The fields `id`, `operationId`, `operationName`, `operationPosition`, `activityName` and `activityType` can be null, so I pass each through `orEmpty()`. The edge case is when any of them is absent: an empty string then goes into the event JSON. A test should check that a null field gives an empty value rather than a crash, and that loading is not dismissed on pause.